The app data screen's legacy import button labelled with recovery_import shows the wrong text, "Read later status ready", because the string tables give that key another key's text. The button should read "Recovery import" so users can find the legacy archive import.

Today the LegacyImportTest helper pick opens AppDataDestination and waits to click "Read later status ready". Its doc comment says this is the text the string table gives recovery_import. The app data screen's documentation likewise notes that the string files show another key's text at recovery_import's offsets. So the test is working around a mislabelled button instead of catching it. Once the string resources give recovery_import its own text, "Recovery import", that workaround breaks the test and keeps the wrong label looking normal.

The string resources are probably the real fix and still need a look, so that recovery_import gets its own entry and no other key is shifted. Once they are fixed, pick should click "Recovery import" and its comment should drop the note about the borrowed text. The screen's documentation should lose that note too. The test then checks that the visible label matches the key's purpose, still asserts the click with dumpTree, and still answers the document picker with the file.